The camera screen relies on helpers with unclear names for permission checks, alert dialogs, back navigation, the action bar, layout parameters and the image picker. That makes it hard to read and fragile. It also has two real faults. Resetting the autofocus regions never reaches the preview request, because the AE regions are written instead. Picking an image can crash when the result comes back without a URI. I want the screen to use the standard AndroidX and Camera2 APIs directly, with the same user-visible behaviour, plus these two fixes.

Today `openCamera`, `onCreateOptionsMenu`, the background-thread start and `showPermissionMessage` all go through `f0.b_2.a`, `f0.b_2.j` and `f0.b_2.i` for the CAMERA permission. Dialogs are built with a `p_2` builder using single-letter methods (`s`, `n`, `q`, `p`, `b`). The multi-window dialog is made non-cancelable by casting `builder.c` to `h.b_2` and writing its `m` field. Back navigation calls `getOnBackPressedDispatcher().c()`. The action bar is a `a7.f_2` driven by `O(true)` and `U()`. The landscape layout casts to `d0.e_2` and sets `.c = 1`. The meaning of each name is unclear, and the field poke on the dialog breaks as soon as the builder's internals change.

From how each one is used, I read them as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The dialog calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the back call to `onBackPressed`, and the action-bar calls to `setDisplayHomeAsUpEnabled(true)` and `show()`. The layout params are a `CoordinatorLayout.LayoutParams` whose `gravity` is 1. The permission request keeps code 0xc, so `onRequestPermissionsResult` still matches. `setCancelable(false)` replaces the field write. The `dialog` field becomes an `AlertDialog`. I could wrap these calls in a local helper, but calling the framework directly is clearer, and other screens are moving the same way to `AlertDialog.Builder`.

The picker is registered with `new h0_2(1)`, and its result type is unclear from the name. I register `ActivityResultContracts.GetContent()` and type `pickMedia` as `ActivityResultLauncher<String>`. The catch is that `GetContent` needs a MIME type string at launch. So the launch site, probably inside `CameraActivity$9`, and the `CameraActivity$3` callback still need a look to be sure they pass a string and accept a `Uri`. The touch listener moves from `History$5$2(this, 1)` to its own `CameraActivity$8`. The global-layout listener moves from `AddNote$3` to `GlobalLayoutListener`. The storage-dialog dismiss listeners move from `Analyzer$32` to `History$23`, which the analyzer screen also uses now. All of these need to exist with matching constructors.

The real bug is in the focus-reset method. It sets `mAFRegions` to the zero-weight region and then writes `CONTROL_AE_REGIONS` with `mAERegions`. The AF reset is computed and then dropped, and the previous tap region stays on the preview request. The fix writes `CONTROL_AF_REGIONS` with `mAFRegions`. I'm leaving the AE handling elsewhere as it is.

In `onActivityResult` for request 0xe, the code only checks `data != null` before calling `getData()` and passing the URI to `getPath` and `ImageTranslator`. A picker can return an OK result with no data URI. So I also require `data.getData() != null`, and that case now does nothing instead of crashing further down. Request 0xf keeps its meaning: any result other than OK goes back.

Tests should check these points. Denied camera permission with rationale shows the message; without rationale it requests with code 12. The flash item stays hidden without permission. The multi-window dialog can't be dismissed by back or an outside tap. The storage dialog shows "ok" when a rationale applies and "not now"/"settings" otherwise. After a focus reset, the preview request's AF regions equal the zero-weight region. An OK result on 0xe with a null URI does not start `ImageTranslator`.